Tidy up ProgramToJavaGateway by removing local variables that are assigned and then returned straight away. Static analysis flags these as needless indirection, and they add noise to the reflective lookup code. Behaviour must stay exactly the same; this is a readability and warning-cleanup change.

Two helpers in ProgramToJavaGateway assign a value to a local and return it on the next line. The method lookup stores the result of findMatchingMethod(clazz, methodName, clazzes) in a MethodEntry named entry. getConstructor stores copyClass.getConstructor() in a raw Constructor named constructor inside the try block. Neither local is used for anything else. The names add no meaning the call doesn't already give, and analysers flag the pattern. Returning the expression directly is the smallest fix. In getConstructor the return stays inside the try, so any exception from getConstructor() still reaches the same catch and is wrapped with LoggedException.wrap and the same message.

I'm leaving the raw Constructor type and the existing comment about public no-argument constructors alone, because changing generics is outside this cleanup. Other files in the same sweep probably get the same treatment. No new test is needed. The existing tests for method lookup and record copying should pass unchanged, which shows the behaviour is the same.